The schedule reminder service is only checked for one-off entries. Nothing confirms that a repeating entry, such as a weekly meeting first set a week ago, raises its notification again at the same minute this week. Repeat reminders are a core feature of the notes calendar, so a regression there would go unnoticed. I want a test that a weekly entry fires again on the following week. The test class must also stay reliable once it holds more than one test, with each test seeing only its own saved entries.

Today the test class has one test, and it does all the setup inline before saving entries. It installs the host certificate, starts the tabs test server, marks privacy as agreed and runs AppInitializer.initAll against the Robolectric application. The save helper always writes RepeatType.ONES. So there is no way to save a repeating entry, and no test checks how DateRemindService handles recurrence on a time tick.

Adding a second test runs into a problem that a single test hides. Robolectric gives each test a fresh Application, but JishiDBUtils.getInstance probably keeps a static INSTANCE built from whichever context reached it first. In the second test, the helper and the service would then share a database tied to the previous test's application. That database may still hold the earlier test's rows. A leftover "十分钟后开会" entry could fire alongside the weekly one and break an exact count. Because JUnit does not promise test order, the failure would also come and go. The service reads the notes through that singleton, so the database has to belong to the current application before anything touches it.

I am moving the shared setup into a @Before method and clearing the singleton there through ReflectionHelpers.setStaticField on JishiDBUtils's "INSTANCE". The other option the code suggests is a reset method on JishiDBUtils itself. That would change production code only to serve tests, and the reflective reset keeps the fix inside the test class. The reset has to come first in the setup method. Then AppInitializer.initAll and everything after it, including the service, rebuild the database from this test's application. The existing test body keeps its clock guard, its two entries and its assertions.

The save helper takes the repeat type as a new parameter and passes its ordinal to setRepeatType. Everything else it writes stays the same: start time, the alert time from NoteRemindHelper.applyRemindOffset, alert type, create time and NO_COMPLETE status. The existing test passes ONES explicitly for both entries, so its behaviour does not change.

The new test saves "每周例会" with a start exactly seven days before now in seconds, O_MIN as the reminder and WEEK as the repeat type. It then sends one ACTION_TIME_TICK through onHandleIntent. It reuses the guard that sleeps past the minute boundary when the current second is over 50, so saving and ticking fall in the same minute. It asserts that exactly one notification is posted and that its EXTRA_TEXT is the entry's content. That pins down two things: the weekly recurrence is matched to the current minute, and only that entry fires. There is one edge I cannot rule out. Subtracting seven days of seconds across a daylight-saving change moves the wall-clock time by an hour. Whether the service matches weekly entries by elapsed seconds or by local time then decides the result, and that needs a look in DateRemindService if the test turns out flaky near a transition.

No other file needs to change. The reset relies on the field being named INSTANCE, so renaming it in JishiDBUtils would break this setup at run time and not at compile time. That coupling is acceptable for a test helper.